The class that holds a chat emoticon is called ShareParams2 and is documented as "share parameters". This is misleading wherever emoticon lists are parsed, dispatched and shown. I want the type named and documented for what it holds, so emoticon-handling code reads clearly.

Right now ShareParams2 in app.resource carries emoticon data, but its name and class comment describe share parameters. The emoticon panel callback onEmoticonSelected in this fragment's listener receives a ShareParams2 as emoticonParams. The user-list callback onUserListUpdate across the room listeners carries an ArrayList of them, which the vertical listener hands to addMissingEmos. Anyone reading these signatures has to know that "share params" really means emoticons.

I am renaming the class to Emoticon and rewording its comment, rather than adding a wrapper or subclass, because the fields are public and used directly. A second type would only add conversions. It is a pure rename, so behaviour does not change: this fragment still appends emoticonId to the chat edit when the input panel exists. Every importer has to change too: EmoLayoutListener, RoomListener and all its implementations, EmoticonManager, RoomChatPanel and the message thread. The name onUserListUpdate is probably also misleading, but I am leaving it for now. There is no new behaviour to test beyond compiling everything cleanly.